Several MainActivity methods and their static access$ bridges have names that don't match what they do. For example, "showPermissionRationale" actually shows the rate-us dialog, and "showRenameDialog" is used for feedback. Rename them to describe their real behaviour so callers like the VIP prompt task read correctly and aren't misleading.

Right now the VIP prompt task calls MainActivity.access$showPermissionRationale with R.string.ir on two paths. One is the second-five branch, where getSecondFiveShowed is set first. The other is the else branch, which sets getFirstFiveStar. The method behind that bridge skips itself if the activity is finishing. Otherwise it builds a RateDialog and shows it with a RateUsListener. Its int parameter is named requestCode, but it is really a string resource passed to the dialog. So this is purely a naming problem. The behaviour is correct and should stay exactly as it is.

I'll rename the method to showRateDialog and its parameter to reasonRes, and update the access$ bridge to match. While I'm here I'll fix the other misnamed methods as well: showRenameDialog becomes showFeedbackDialog, scheduleStorageUpdate becomes scheduleBatteryGuide, and refreshFloatWindow becomes hideFloatWindow. Every caller has to be updated, including the menu and feedback click listeners, and probably others I still need to search for. A compile check is the main test. The rate dialog should still appear at most once per flag.